The VPN fragment's helper classes use unclear parameter and local names such as paramVpnFragment and localMessage. These make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

ServerListLoader keeps a reference to its VpnFragment in the owner field, but the constructor takes it as paramVpnFragment. In run, once loadServers returns a non-null list into owner.servers, the code builds a Message called localMessage. It sets what to 101, sets obj to the server list and sends it through owner.handler. Neither name tells a reader anything. The sibling classes (MessageHandler, RefreshRunnable, ConfirmClickListener, VpnServiceConnection and others) follow the same pattern, so I am renaming them all together to keep the package consistent.

Here I only rename the constructor parameter to owner, which matches the field and is why the this-qualified assignment is needed, and the local Message to message. I keep the value 101, the null guard and the retry logic exactly as they are. Nothing calls these names from outside, since they are parameters and locals, so no callers change. A test should still check that message 101 carrying the list is posted only when the list is non-null.